The feature-flag loader in the service package reads the charging-popup setting through a different preferences class than its other two flags. It also reaches the accessibility service through a package path the rest of the code no longer uses. All three flags should come from the shared notch preferences and the current service.

Today `LoadFeatureFlags.invoke` builds a Triple of three values. The first two are the show-control-panel and control-panel-in-lock-screen values, read from `NotchPreferences`. The third is the charging-connect-popup value, read from `notch2.IslandPrefs`. Each value takes the context from a fully qualified `com.zentenix.notchscreenview.service.MyAccesibilityService.serviceState`. Sibling code now refers to the service as `com.zentenix.notchscreenviex.service.MyAccesibilityService`. It also reads the popup setting via `NotchPreferences.isChargingConnectPopup`, either directly or behind `NotchStateStore`. So this file is out of step: the `notch2.IslandPrefs` import probably no longer resolves, and neither does the old service path.

I will import the service from the `notchscreenviex` package and use the short name. I will read all three flags from `NotchPreferences`, so the popup value matches what the standalone `isChargingConnectPopup()` helper returns. I could route through `NotchStateStore.isChargingConnectPopup`, but that only delegates, so calling `NotchPreferences` keeps this file on one dependency. The order of the Triple and the private suspend signature stay as they are. A test should check that the third element tracks the stored charging-popup setting and that the first two are unaffected.